The 4000-character message cap is written as a bare number in the fee-reminder dialog and in several chat screens. Each copy must be kept in step by hand, and they could drift apart. The limit should be defined once and used in every check, so it stays consistent and can be changed in one place.

In PayFeesDialogFragment, the validation rejects an empty message. It also rejects one whose strMessage.length() is strictly greater than 4000, setting tvFeeMessageError to "Limit of 4000 characters exceeded" and returning false. The same literal comparison appears in the one-to-one, school, and teacher chat windows. I'm pointing all of them at a shared AppConstants.MAXIMUM_MESSAGE_LENGTH in the commons constants package. A per-class field would still leave copies to keep in sync. The file-size checks in the chat screens are moving to a maxFileSize value too, but this dialog only has the text check.

The comparison stays strictly greater-than, so a message of exactly the limit still passes. The constant must hold 4000 for behaviour to stay the same. The error text still hardcodes "4000" and would go stale if the constant changed; that probably deserves a follow-up. A test should show that a 4000-character message passes and a 4001-character one shows the error.